The UI utilities still route some work through older helper objects. The legacy edge-effect branch for Android below API 31 calls an old pull helper directly, and node updates and scroll-state remembering go through a separate `NodeUpdates` helper. Those calls should go through the project's current shared helpers instead, so that overscroll on older devices behaves like the standard compat path and rule UI composition uses one consistent helper set. Behaviour visible to users should stay the same, apart from matching the standard compat overscroll.

In the edge-effect pull code, API 31 and later uses `EdgeEffectApi31.onPullDistance` and returns its result. Older versions call `EdgeEffectLegacy.onPull` and then return `deltaDistance` unchanged. I want the older branch to call `EdgeEffectCompat.pullEdge` with the same three arguments and keep returning `deltaDistance`. That way the legacy path goes through the standard compat entry point instead of a custom wrapper. The return value stays the same, so callers that use the consumed distance see no change.

In the composable that builds the box node, the measure policy, locals and modifier are all pushed through `NodeUpdates.update` with `UiNodeOps` setters. The scroll state further down comes from `NodeUpdates.rememberScroll`. I am moving all of these to `RuleUiHelpers`. The calls and their order stay the same: measure policy, locals, the conditional key-hash write, then the modifier. The key-hash branch keeps using `ComposeHelpers.updateKeyHash` and writes only when inserting or when the remembered value differs. I leave that alone.

Other parts of the project need a look. `RuleUiHelpers` must provide `update` and `rememberScroll` with matching signatures. Any other callers of `NodeUpdates` or `EdgeEffectLegacy` should probably move too, or those helpers may become unused. A test should check that on pre-31 the pull branch still returns `deltaDistance`. It should also check that the node is built with the same measure policy, locals, modifier and key hash as before, and that the scroll state is still remembered across recompositions.